In ReadFragment's chapter-unlock path, the calls to presenter?.unlockChapter pass chapter?.id ?: null. The elvis fallback is pointless, and the compiler flags it as a useless Elvis operator. The same kind of redundant null handling shows up across the reader screens. These warnings should be cleaned up so real ones stand out, with no change in which chapter is unlocked or how it is paid for.

Today, when default_pay_mode is "2", the unlock branch compares model.bookBean with chapter!!.bookBeans. Otherwise it compares model.bookCoin with chapter!!.payMoney. In each case it calls presenter?.unlockChapter with either CommonConstants.BOOKBEANS or BOOKCOIN. All four calls pass chapter?.id ?: null. An elvis whose fallback is null gives the same value as the left side, so it only produces a warning. Dropping it and passing chapter?.id directly changes nothing at runtime. A null chapter id still goes through as null, and unlockChapter already accepts a nullable id. I am not touching the chapter!! dereferences or the branch logic. Changing those could alter crash behaviour, and this task is only about removing warnings.

The companion files get the same treatment where the extra operator is redundant: ?:null, !! on a non-null value, ?. on non-null receivers, and !! on a smart-cast it. Each of those is valid only if the type really is non-null there, so I will let the compiler confirm each case rather than assume it. No new test is needed. The existing unlock tests should still pass the same bookId, id and currency for each pay-mode and balance combination.